In the chat screen, every message is drawn as either plain text or a big expression. The service also sends its own messages, and at the moment these show up as bare text with no structure. Examples are a job invitation to quote, a pool job, a customer-service card and system notices with a button. Users cannot see or act on them as intended. These messages are marked by a chat_sp_type attribute (10001, 10002, 10003) or by a BtnType attribute. Each kind should get its proper row in the chat list, and ordinary text and big expressions should look as they do today.

The adapter in HuanXinChatFragment reports two view types right now. getItemViewType returns 1 when the message has the big-expression boolean attribute and 0 otherwise. getView builds an EaseChatBigExpressionPresenter or an EaseChatTextPresenter from that and stores the presenter as the row's tag so the row can be reused. Nothing looks at chat_sp_type or BtnType, so the service's own messages fall through to the text presenter.

The project already has presenters for these rows: SpChatJobTextPresenter, SpChatJobPoolDetailPresenter, SpChatCustomerServicePresenter and SpChatSystemWarnPresenter. The system-warn one takes the chat partner's name, probably so its button knows whom the notice concerns. I am widening the view types to six. I am not branching inside the text presenter because ListView recycling depends on distinct view types. If a job-card row were handed back as convertView for a plain text message, the tag cast would give the wrong presenter. getViewTypeCount must match the highest type plus one, so it becomes 6, and getItemViewType must stay within 0 to 5.

Order matters in the classification. The big-expression flag is checked first, as it is today. Then chat_sp_type with a -1 default is compared with 10001, 10002 and 10003, and after that any BtnType other than -1 counts as a system notice. A message with an unknown chat_sp_type and no BtnType stays a plain text row, which is a reasonable fallback. I read each attribute through getIntAttribute with a default, so messages without it don't throw. I'm writing a short comment above getItemViewType to record the mapping, because the numbers are otherwise opaque.

A test should open the chat as the Messages tab does. It should deliver messages from the friend carrying each attribute and assert that each row gets the matching presenter or layout. It should also check that a plain message still renders as text. A Robolectric test covers this, injecting attributes into EMMessage and opening ActHuanXinChat. The presenters' own layouts and click behaviour, such as the job card leading to the job detail, probably deserve assertions there as well.